The app's version check always uses a GET, yet the OkHttp-backed HTTP adapter for the update library still carries a form-POST path that nothing needs. The library's HTTP manager contract is being narrowed to the GET check plus the APK download, and this adapter must match it and keep compiling. The GET request, its query parameters and its callbacks, which arrive on OkHttp's threads, must behave as they do now.

Right now `asyncGet` adds each entry of `params` as a query parameter with `HttpUrl.Builder.addQueryParameter`. `asyncPost` puts the same map into a `FormBody`. Both then pass their `Request` to a private `text` helper, which enqueues it on the shared `OkHttpClient` and sends failures to `callBack.onError` as `String.valueOf(e.getMessage())`. Once `asyncPost` is gone from the contract, its override has nothing to override. The `text` helper then exists only for one caller. The `FormBody` import goes unused. I am also dropping the `okhttp3.Callback` import: the anonymous listener already names `okhttp3.Callback` in full, and the plain `Callback` in the signatures is meant to be the update library's callback with `onError`, so the import only muddies which type is meant.

I am inlining the enqueue into `asyncGet` instead of keeping `text` as a general request runner. A helper with a single caller only adds a layer, and the download path probably has its own handling for progress. `callBack` becomes `final` because the anonymous class now captures it directly in `asyncGet`. The failure text must stay the same, including the literal "null" that `String.valueOf` produces when the exception has no message.

Outside this file, the `HttpManager` interface needs `asyncPost` removed. Any caller or config option that chose POST for the version check still needs a look, so that nothing still refers to it. A test should check that the params arrive URL-encoded in the query string of a GET with no body. It should also check that a network failure reaches `onError`.